Chats currently offer no way to send red packets. The "+" panel in both one-to-one and group sessions has no actions at all. Any red-packet or claim-tip messages that reach a user have no proper bubble to display them. Users should be able to send a red packet from the "+" panel in either kind of chat. Received packets and claim notices should render as proper red-packet bubbles and tips.

Right now SessionHelper.init registers CustomAttachParser, so custom attachments can probably be parsed. It then installs the same customization() for P2P and team sessions. That customization gives an empty actions list, so the "+" panel is bare. No view holder is registered for any custom attachment type, so NimUIKit has no specific bubble for red packets and would likely fall back to a default rendering. The fix belongs here because this is the single place where the UI kit is wired up. I register MsgViewHolderRedPacket for RedPacketAttachment and MsgViewHolderRedPacketTip for RedPacketTipAttachment. I also add a RedPacketAction to the shared actions list.

Because the same customization() builds the actions for both session types, a single action is enough. It probably has to choose between the P2P flow and the group flow based on the container's session type. I keep it this way instead of splitting into separate P2P and team customizations. The parser still has to map the new attachment types correctly, and that needs checking. Tests should pin down several things: a P2P send debits the balance and delivers a RedPacketAttachment with the given name and mode; the group screen shows the member count and rejects a count larger than the group; and opening a packet produces the tip message.